The alarms code holds its maps as an unclearly named map type instead of the public GoogleMap API. That forces casts in the AlarmsScreen test helpers and makes the map code hard to read. The maps code should use the real Maps SDK types throughout.

Right now AlarmsFragment keeps `googleMap` as an `f.d.a.b.h.b`. The MapView callbacks hand out that same unclear type. So in AlarmsScreen, `bigMap()` has to cast `fragment.googleMap` to GoogleMap. Likewise, `mapOf(MapView)` casts the value its `getMapAsync` lambda receives. I could keep the casts and retype only the test side, but those casts only exist because the production code has the wrong type. The fix belongs in the fragment, in MapReadyCallback (now an OnMapReadyCallback using UiSettings setters and `setOnMarkerClickListener`), in LastLocationListener, and in `BaseMapViewModel.moveCamera`. The RemoteException wrapping in the callback goes away along with it.

When those files take `GoogleMap` and `OnMapReadyCallback`, the casts in AlarmsScreen become redundant, and I drop them. The helpers keep their logic: `mapOf` still waits on `idle()` and returns whatever map the callback stored. Tests should still get the same map instance back that the fragment holds. They should also confirm that setting the my-location flag still depends on the location permission check.